The user screen does not bind its views to the current layout. Several of its view fields are annotated with style resources such as R.style.Widget_Leanback, not view ids, so their lookups cannot succeed. The other fields and the click handlers use ids like user_name or favorite_item_layout that probably no longer match the layout's naming. The result is that the screen cannot reliably show the VIP logo, cover, name, deadline, works list or tips, or respond to switch-account, favorites, history and VIP taps. Every field and handler should point at the matching view in the layout.

Right now UserActivity binds mVipLogo, mSwitchAccount, mUserCover and mUserWorks with style constants such as R.style.TextAppearance_AppCompat_Widget_Button_Inverse. It is unclear why they are written that way, but a style value is not a view id, so the binder cannot find those views. The text fields use user_name, user_vip_deadline, user_device_tip and user_works_empty_tip. The click handlers target container ids ending in _item_layout. The layout probably now uses type-prefixed names: img_ for images, txt_ for text and rcv_ for the recycler. That matches the ids the sibling adapters and WorksGiftFragment are moving to, such as img_search_result_cover and wgv_1 to wgv_4.

I will point each binding at its real view: img_vip_logo, img_switch_account, img_user_cover, txt_user_name, txt_vip_dead_line, rcv_mine_works, txt_device_tip and txt_empty_tip. I could instead restore the old ids in the layout. But the rest of the codebase is converging on the prefixed scheme, so I will follow the layout rather than fight it. For the handlers, onSwitchAccount will listen on img_switch_account, the same view that mSwitchAccount is bound to. The favorite, history and VIP handlers move to img_mine_favorite, img_mine_recentplay and img_mine_vip. That likely narrows each tap target from a whole row to its image. I still need to check the layout to see whether those images fill the row or whether the row containers still exist.

The ARouter paths and the logout logic in onSwitchAccount stay as they are. A test should inflate the activity and confirm that binding completes without a missing-view error. It should then check that each of the three navigation click targets opens the expected route, and that the switch-account image triggers the account action.